The rewind audio row's bind code carries leftover naming noise. It has a single-use local for the timestamp view, and the play/pause icon is held in a variable called `layerDrawable` even though it is just the chosen icon. Tidy this so the code reads clearly, with no change in behaviour.

In `MixAudioRewindViewHolder`'s bind, I copy `binding.timestampTextView` into a local only to pass it straight to `setTimestamp`. Then I pick `ic_pause_24dp` or `ic_play_24dp` based on `model.playing`, tint it white through `ColorFilterUtil.setColorFilter`, and set it on `playPauseButton`. That icon lives in `layerDrawable`, which suggests a LayerDrawable that nothing here builds, so the name misleads readers. I'll pass the binding field to `setTimestamp` directly and rename the variable to `imageDrawable`.

The logic, the order of calls and the comment about rebinding when playback state changes all stay exactly as they are. This matches the same cleanup in `MixAudioViewHolder`, where the top timestamp view is also passed inline. That keeps the two holders consistent, which is why I'm not pulling the icon selection into a helper. Because this is a pure rename, no new test is needed. Existing binding tests should still see a white-tinted pause icon when playing and a play icon otherwise.